The DeSTDA current account generates the wrong principal obligations when a declaration repeats a record type. The stored content is keyed only by line and column, and every physical line gets its own number. So a type that shares a line and column with other types sees just one field, and repeated records such as several G020 or G600 entries are not told apart. Each DeSTDA obligation type should take the sum of the fields from the occurrences of the line that belong to it, so that the obligations add up to the amounts declared.

Today gerarContaCorrente asks DestdaQuery.obterConteudo for a map keyed by "linha;coluna". For each DESTDA obligation type that has a line, it reads the single value at that line and column. If the value is positive, it creates one obligation with parcela 1. Because inserir numbers each physical line of the file in sequence, a record type that appears four times lands on four different line numbers. The obligation type's fixed line sees only whichever physical line happens to carry that number. Several types, such as DA and AS on line 11 or SR, SE and TR on line 15, share a line and column, and they have no way to tell which repetition is theirs.

The storage therefore has to change. The line becomes the record type, numbered in the order the types first appear in the file. A new ocorrencia counter, starting at 1, tracks each repetition of that type. The content key becomes "linha;coluna;ocorrencia". On the obligation side, each type gets a collection of occurrences via getOcorrencias. I sum the fields at each of those occurrences, starting from CCFCUtil.ZERO. A type without occurrences falls back to occurrence 1, its only field. I keep the existing positive-value check on the sum. I also still need to look at where getOcorrencias is filled in for each type, because the occurrence sets for DA, AS, SR, SE and TR have to come from somewhere.

An occurrence that is missing from the file yields a null lookup. I am assuming valor treats null as zero, since the current code already passes possibly-absent lookups to it, but I should confirm that. The test should build a file with four G020 and four G600 records holding distinct powers of two. It should then assert each type's total: 201 gets 3.0, 202 gets 12.0, 203 gets 144.0, 204 gets 64.0 and 211 gets 32.0, which together make up the 255 declared. The simple single-record file should still produce only the 150 obligation.